Deleting a reply on the comment reply screen can remove the wrong row or post the wrong comment in the delete event. This happens when the list changes while the delete request is in flight. The comment actually deleted should be the one removed and reported.

When the delete response succeeds, the callback calls commentAdapter.getItem(pos) again. It then sets the parent comment id into that item's nickname, posts it in a CommentItem, and calls removeItem(pos). The position was fixed when the request was sent. If rows are inserted or removed before the response arrives, pos can point to a different comment, or past the end. The wrong comment then gets its nickname overwritten, is broadcast as deleted, and is dropped from the list.

I will use the CommentInfo2 that was taken when the request went out, as info. That variable has to be reachable and effectively final in the enclosing scope. I look up its current row with commentAdapter.items.indexOf(info) and remove the row only if the index is 0 or more. If the item is already gone, nothing is removed and nothing crashes. The event is still posted either way.

indexOf relies on equals. Whether CommentInfo2 overrides equals still needs a look, because an override could match a different comment. The sibling delete path in the comments controller gets the same index lookup.

A test should shift the list while a delete is in flight. It should check that the right comment is removed and that the event carries it. A second test should delete a comment that has already left the list and check that no other row is touched.